Several public setters on the collage views have sloppy names. TemplateView exposes setmSinglePhotoListener and setmBackgroundRes, which leak a member-field prefix. CollageLayoutView has setOnBarViewItemClikListener, which is misspelled. These read badly at call sites and make the API harder to find. The names should follow normal Java conventions, and behaviour should not change.

CollageActivity calls templateView.setmSinglePhotoListener to wire up photo selection. Its setBackgroundRes helper forwards to templateView.setmBackgroundRes. The "m" belongs to member fields, not to public methods, and the field the listener setter assigns is already called singlePhotoListener. The right names are setSinglePhotoListener and setBackgroundRes. Only the names change. The listener body and the tiling and invalidate logic stay the same. I rename outright rather than keep deprecated aliases, because these are app-internal views and every caller can be updated at once.

The renames need matching edits in TemplateView itself and in TemplateViewTest. While I'm here I also fix the misspelled setOnBarViewItemClikListener in CollageLayoutView and its caller in CollageBottomView. A project-wide search for the old names should turn up no leftovers, reflection or XML bindings included. The existing TemplateViewTest, which records selection events through the listener, should keep passing once it uses the new name. That confirms the wiring is unaffected.